The network-state sheet in AppUiKt has no content yet. When it opens, nothing renders, and the Function2 class that should draw it throws an UnsupportedOperationException for any kind other than the password-rules block. The sheet should do three things. When the connection is down, it shows the network error title and the state's detail text, falling back to the generic network error string. It offers a retry button that reports true to the caller and can only be pressed once per sheet. It offers a close button that reports false.

Today this Function2 handles only kind 4, the password-rule list for hintedTextField. Every other kind falls into the UnsupportedOperationException. The network sheet's content comes through this class as kind 22, so it crashes instead of drawing. The four captured fields map naturally for that kind: first is the ContentProvider (I only need its common strings), second is a MutableState the sheet keeps, third is the NetworkState, and fourth is the onResult Function1.

I'm adding a separate kind 22 branch before the kind-4 check, not reshaping the class. That keeps the password path untouched and matches how sibling content classes such as aq5 and mj0 switch on a kind or on extra arguments. When state.connected is false, I emit the title and the message through tb8.b with the same defaults the existing text calls use. The message is state.detail when non-null, otherwise common.networkError. When connected, no text appears and only the buttons remain.

Retry sets the remembered state to TRUE before calling onResult(true). The button's enabled flag is the negation of that value being TRUE. The state starts out null, so retry starts enabled. Because the flag lives in the sheet state and not in a local, a recomposition keeps it disabled. Close is always enabled and calls onResult(false); it does not touch the flag. I still need to confirm that the AppUiKt call site passes the arguments in this order with kind 22. A test should cover four things: the disconnected text with and without detail, no text when connected, retry firing once and then disabling, and close passing false.